The "your playlists" screen misbehaves once the user leaves it and comes back. Every time the screen returns from the background, its state and event observers and its fragment result listeners are set up again, so collectors pile up and work is repeated. State and event collection is tied to the fragment's lifetime rather than its view's, so it can outlive the view it updates. Broadcast receivers and the view binding also stay alive after the view is destroyed. Observation and cleanup should follow the view's lifecycle: set up once per view and torn down with it.

Right now onViewCreated calls initializeObservables inside viewLifecycleScope.launch with viewLifecycleOwner.repeatOnLifecycle(STARTED). That block reruns every time the view reaches STARTED again. initializeObservables launches collectors with launchIn and, as the existing comment says, also registers fragment result listeners. Those launchIn calls target lifecycleScope, the fragment's scope, not the repeat block's scope, so the collectors from earlier starts are never cancelled. Each return from the background therefore stacks another uiState collector and another event collector.

The collectors also use flowWithLifecycle(lifecycle, STARTED), which is the fragment lifecycle. A fragment on the back stack can outlive its view, and its fragment-scoped collectors then stay alive past the view they update. Receivers are registered in onViewCreated but only unregistered in onDestroy, and _binding is cleared there too. So a second onViewCreated on the same instance registers receivers again before the old ones are removed.

My fix is to call initializeObservables directly, once per view, and to point both flows at viewLifecycleOwner.lifecycle and launch them in viewLifecycleOwner.lifecycleScope. flowWithLifecycle already pauses collection below STARTED, so the outer repeatOnLifecycle adds nothing but duplication. Keeping repeatOnLifecycle and moving the launches into its scope would also stop the buildup of collectors, but the result listeners would still be registered again on every start, so one call per view is the cleaner choice. Moving the teardown into onDestroyView matches the registration point in onViewCreated and clears _binding when the view goes away. I also correct the binding KDoc to name onDestroyView.

Still to check: unregisterReceivers must cope with a view that is created and destroyed repeatedly. The fragment result listeners in initializeObservables probably need to stay keyed to the fragment so a second registration replaces the first rather than adding to it. The debounce(500) placement stays as it is. A test should drive the fragment through stop and start several times and assert that one event is handled once. It should also put the fragment on the back stack, destroy and recreate its view, and assert no crash or double handling.